The tab-change callback that IndicatorBar exposes to its listeners is named onPageSelected2. The trailing "2" is confusing and means nothing to readers. Rename it to onPageSelected so the callback's name states what it does. Every screen that listens for tab switches should keep behaving exactly as it does now.

IndicatorBar's PageScrollListener interface declares a single method, onPageSelected2. The bar's own pager listener calls it from inside its onPageSelected override, right after select(position). The "2" suffix looks like a workaround for a name clash, but the listener is a separate interface, so plain onPageSelected can't collide. The obvious alternative is to keep the odd name and document it. I'd rather rename it, because the clearer name costs nothing beyond updating its callers.

Renaming the interface method breaks every anonymous implementation. So BoltManageActivity, CardWarnManageActivity, UncheckUserListActivity, HouseWarningManageActivity, IDNFHouseWarnActivity, LongNoOpenManageActivity, DeploymentPersonnelManageActivity and DoorDeviceManageActivity all need their overrides renamed. Comments that mention onPageSelected2, such as BoltManageActivity's pageIndex note, need updating as well. I should still search the project for any remaining references. The bodies stay untouched, so a compile-clean build is the main check. A test should confirm that selecting a pager page still reaches the listener with the right position.